The map-screen tests drive the UI by calling performClick on buttons and by poking view models directly. They never check that a real user could reach or touch those controls on a phone-sized screen. The set-my-position test also never covers the case where a place's detail sheet is already open when the position chooser appears. The tests should run at a realistic phone size with real layout and drawing, tap controls the way a user would, and cover the chooser opening over an open detail sheet.

Today MapControlsTest runs under Robolectric's default configuration. Its popupOf helper calls performClick on the button and then reads the latest popup window. The set-position flow does the same with btnSetLocation. performClick fires the listener whether or not the view is laid out, visible or covered by something else. So these tests can pass even when a button is clipped off a narrow screen or hidden under a bottom sheet. That gap is what I want to close. The other screen tests (DetailsTest, TagsTest, RoutingScreensTest) are moving the same way. I'm pinning the class to w360dp-h640dp with native graphics so that layout and geometry are real, and I'm routing the taps through TestSupport.tap, which also serves those tests. I'm relying on tap to deliver the press where the view actually is, rather than calling the listener. How it handles views that are not laid out or not visible still needs a look.

For the position case, I first select entity 117 on floor 12 of property 1001. Then I wait until a fragment fills R.id.detailSheet, so a sheet really is open before the position menu's second item is clicked. The comment states the expected behaviour: the chooser takes the sheet's place. The existing wait for ChooseUserPositionFragment.TAG and the tap on btnSetLocation then prove the chooser's button is reachable with a sheet present. The popup's menu row is still clicked directly, because the popup's content view lives in its own window. I'm leaving that part unchanged.

The test should still pin down that the last known position becomes non-null and is reported for the focused zone. The difference is that it now does so after a tap at 360dp with a detail sheet open first.